The collection-feed analytics transformer for the "see all" (dump) screen no longer fits the reworked feature, whose news now covers initialization, loading, navigation and scroll stops. Scroll-stop analytics must still be reported with the right slide position, and all other news must be ignored.

The transformer switches on the incoming `DumpFeature.News` with a `when` that has a single branch, for `CollectionScrollStopped`. `News` is a sealed class that now also has `Initialize`, `FinishLoading`, `ShowMovieInfo` and `ShowTv`. A one-branch `when` over a sealed subject is no longer exhaustive, and Kotlin rejects that. I add an empty `else` so every other kind of news leaves `event` untouched. Listing each news type with an empty body would also work, but it would break again whenever a news type is added, and this transformer only cares about one of them.

The slide position comes from the scroll info's last completely visible index. It now has to be read through `getLastCompletelyVisibleIndex()` rather than the `lastCompletelyVisibleIndex` property, probably because of how `ScrollVisibleInfo` exposes it; that class still needs a look. The `+ 1` offset and `total = dataSource.ids.size` stay as they are. A test should check two things: a scroll-stop news produces an event with slide equal to that index plus one and total equal to the data source's id count, and every other news type produces no event.